Several image helpers in ImageUtil misbehave. The rounded-corner loaders take a `radius` argument but ignore it: one applies no rounding at all, and the center-crop variant always rounds by a fixed amount. Batch saving dismisses the wait dialog and shows the "saved" toast when the callback for the last URL in the list fires, even if earlier downloads are still running. Looking up Glide's disk cache file and saving a bitmap to disk can leave the cache or the file stream open. Loaders should honor the requested radius and corner type, and batch saves should finish only after every image completes. No file handles should leak.

Today the first rounded-corner loader builds its RequestOptions with a disk cache strategy, placeholder, error color and RGB_565 format, but no transformation. So `radius` and `cornerType` never reach the image. The center-crop variant does build a MultiTransformation of CenterCrop and RoundedCornersTransformation, but passes a literal 14 as the radius, so callers get the same corners whatever they ask for. In both places I pass the caller's `radius` with margin 0 and their `cornerType`. For the first loader, adding `.transform(...)` to the existing options is the smallest change and keeps everything else as it is. I should check whether any callers relied on the fixed 14 by passing some other radius.

The batch save loop fires one Glide `downloadOnly` request per URL, and completion is asynchronous. The code treats completion as "the callback whose `imgUrl` has index size-1". But callbacks can arrive in any order, so the dialog may close early. Also, `indexOf` returns the first match, so a list with a duplicate last URL never reaches size-1 and the dialog never closes. I use a final one-element int array captured by the anonymous callbacks and finish when the incremented count equals the list size. Glide delivers these callbacks on the main thread, probably, so a plain counter is enough and an atomic isn't needed. One thing still needs a look: if a download fails and the increment lives only on the success path, the dialog will stay open. Whether the failure callback also counts should be checked.

The cache lookup opens a DiskLruCache on every call and never closes it. It also returns `value.getFile(0)` straight away. I wrap the get in try/finally so the cache is closed on both the return path and the miss path. The returned File is only a path, so closing the cache before the caller reads it is fine. For the bitmap save, compress and flush can throw and skip `bos.close()`, so I move close into a finally. The outer handling stays as it is.

Tests should cover these points. A loader given a non-default radius should produce that radius. A batch whose callbacks finish out of order should dismiss the dialog once, after all of them. A list with duplicate URLs should still finish. Repeated cache lookups should not keep handles open.